When the weapon manager parses each level's anvil settings, the section holding per-enchant maximum levels sits in a local named `ench2Section`. That name says nothing about what it holds and makes the loader harder to follow. It should have a descriptive name, with no change to how configs load.

Inside the per-level loading loop, the code copies `unlocked-anvil-enchants` into the level, uppercasing each name. It then reads the `anvil-enchant-max-levels` configuration section into `ench2Section`. If that section exists, it puts each key, uppercased, with its integer value into `getAnvilEnchantMaxLevels()`. The "2" in the name probably separates it from some other enchant-related section nearby, but it does not say what it is. I'll rename it to `maxLevelsSection` so it matches the config key it reads.

This is a pure rename within the block. The null check, the `getKeys(false)` iteration, the uppercasing and the `getInt` lookups all stay exactly the same. All four uses sit inside this block, so there is nothing to update elsewhere. I still need to check that no other local in this method already uses the new name. No new test is needed beyond confirming that existing config loading still fills the max-levels map the same way.